In the contact book, a parent with more than one child can switch children from the title popup. When they move from 陈小红, whose book already has a saved reply, back to 陈小明, the reply box may still show 陈小红's reply or stay locked. Each child's page should show only that child's own state, so a parent does not answer the wrong teacher.

The contact book test opens 陈小明's book, waits for four rows, and then checks the footer row. It reads the teacher's note, checks that the OK button is visible, and types a reply. It never switches children, so it cannot catch state left over from another child. My guess is that the footer is bound from the loaded data but skips clearing the parent2teacher box and restoring it to enabled when a child has no reply. I need to check how the adapter binds that row.

To pin this down, I switch children inside the same book. I tap title_text, pick the popup row for the child whose note I expect (row 1 for "今天学会了系鞋带。", row 0 for "今天在户外玩得很开心。"), and confirm with select_student_dialog_ok_btn. Loading is async, so after each switch I wait until row 3's teacher2parents text equals the expected note before asserting anything. Back on 陈小明, the reply box must be empty and enabled. The checks that follow, on the note, the visible OK button and the typed reply, stay the same, so sending still works after a switch.